Two money formatting bugs need fixing. Converting cents to yuan with decimals gives wrong cents for large amounts: 123456789 cents should read "1234567.89". The styled amount text also shows a stray space before the decimal point. Both display wrong figures to users.

Today `cent2Yuan` casts the long to `float` before dividing by 100.0. A float holds only about seven significant digits, so 123456789 cents is rounded before the division and the printed cents come out wrong. Small values such as 1299 hide the problem. Dividing the long directly by the double 100.0 keeps full precision for any realistic amount. Formatting still goes through `String.format`, so the default-locale behaviour the doc comment mentions stays the same.

In `getmoney`, the HTML literal has a space between the closing font of the integer part and the font holding the dot, so the rendered text reads "￥12 .99". Removing that space fixes it. I am keeping the trailing space after the last font as it is. The test currently strips every space, which hides this bug. It should trim only the ends, so that an interior space fails. It should also assert "1234567.89" for the large amount.